Saving the sow model's settings without changing them and then loading that file gives different results from running the program on its built-in defaults. The sow survival rates and the reduced litter size model come out differently depending on whether they come from construction or from setting the same parameter values again. An unchanged saved settings file should reproduce exactly the defaults' results.

There are two places where construction and the parameter path disagree. In ReducedLitterSizeModel the constructor sets a to plain exp(-alpha). setParameterValues scales it by σ²/(σ²+τ²). So the factor used by updateM depends on how the element was built. The constructor should use the same scaled form. In Sow, stage 2 of row p is derived from marginalSurvivalRates[p][0]. That value is the row's old stage 0 entry, which the next pass overwrites. The stage 2 value therefore depends on iteration order and on what the array held before. Stage 0 of row p-1 is the drop-out that was set just above from the same q. If stage 2 reads that value instead, the two stages together lose exactly q, whatever values the array started with.

The tests should pin both down. Setting getParameterValues() back into a Sow must leave marginalSurvivalRates unchanged. For parity 2, the product of the survival rates at stages 0 and 2 should be 1 - q, where q is the logistic of -2.6485. For the litter size model, updateM should give the same value before and after the same parameter round trip. A jobs test should then save the defaults from the dialog and check that the batch run on that file matches the run on the defaults.